Copying a folder between buckets misbehaves in several ways. A folder key that already ends in "/" gets a second slash, so its contents are not found. Every object inside the folder is queued with the folder's own version id instead of its latest version. A listing error can make the folder listing repeat without end. Queuing Glacier restores wrongly consumes the byte count kept for pending copies. A copy worker that is already started but not running at that moment can be started again and fail. Folder copies should list and queue each child correctly, stop cleanly on errors, and keep byte accounting accurate.

When a folder is queued, the do/while loop builds currentFolderKey by always appending "/" to sCompleteObjectKey. If the key already ends with a slash, the prefix becomes "folder//", which matches nothing. I only add the slash when it is missing. Inside the loop each listed child not sent to restoreGlacierObject goes to queueObject with sVersionId, the folder's own version id. That id says nothing about the children, so I pass null to get each child's current version. On an i exception the catch logs a message but leaves nextMarker alone. The loop runs while nextMarker is non-null, so a failure after the first page reissues the same request probably forever. Setting nextMarker to null in the catch ends the listing after the error is reported. I prefer this to adding a retry counter here: the error is already shown to the user, and the loop has no retry policy.

In the Glacier restore batch, checkRange gets pendingBytes and then pendingBytes is reset to zero. A restore request moves no data. Charging it the accumulated pending bytes probably skews progress and drops bytes that belong to copy items not yet flushed. So the restore batch passes 0.0 and leaves pendingBytes for the copy path. I still need to check that the copy batching path resets pendingBytes itself.

For workers, the guard only returns when the state is RUNNABLE. A worker that is BLOCKED, WAITING, TIMED_WAITING or TERMINATED falls through, and calling start on it throws IllegalThreadStateException. Only a NEW thread can be started, so the guard should return for any other state.

Tests should cover:
- keys with and without a trailing slash give a single-slash prefix
- children are queued with a null version id
- a listing that throws on a later page stops instead of looping
- restore batching leaves pendingBytes unchanged
- a worker in a waiting state is not started again